When the calendar asks the server for a month with no events, the server answers with status "1" and a null data field. The calendar should treat that as an empty month with no events. It should not fail while reading the reply, so users can browse quiet months normally.

The calendar's response parsing, which the test reaches through CalendarActivity.getEveryDataList, probably assumes that a successful reply always carries a data array. A null data field then probably fails on iteration or on a JSON cast instead of producing an empty list. I want the parser to treat an explicit null the same as an empty array and return a list of size zero. The caller then renders an empty month without any special case. That is better than catching the failure further up, which would also hide real malformed replies. I should still check how a missing data key and a non-success status are handled, so the three cases stay consistent.

For the test, the smallest place to pin this down is the existing month-rollover test in CalendarTest. I add one assertion there: the reply {"status":"1","data":null} must give a list of size zero. Because the parser can raise a checked exception, the test method now declares throws Exception. The assertion needs no activity or network, only the static parse.